The mutating visitor's entry point for visiting a child model is called by the opaque name `b`. This makes every page-info visit in the GraphQL model classes hard to read and review. Callers should use a clearly named method, `visit`, with behaviour unchanged.

Right now the likers connection model checks whether `getPageInfo()` is non-null. If it is, it calls `graphQLModelMutatingVisitor.b(getPageInfo())` and casts the result to `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. If the visitor returns a different reference, it copies through `ModelHelper.a(copy, this)`, reusing any copy made for likers. The only problem is the name `b`: it says nothing about what the call does. Renaming it to `visit` makes the traversal readable. A wrapper or alias that delegates to `b` would leave two names for one operation, so I prefer a straight rename.

This call site changes only the method name. The cast, the null guard, the identity comparison and the copy reuse all stay as they are. The visitor interface and every implementation need the new name. The many other model classes with the same pattern must be updated in step, or the build breaks. Implementations outside the model packages probably need a look too. A test should confirm that an unchanged page info still avoids a copy, and that a changed one lands on the same clone as any likers change.